On the custom home screen, a reward tier whose maxPoints is fractional, such as "200.5", breaks the next-reward calculation: the points still needed stay at 0 and the discount is wrong. A failed call, such as Facebook sign-up, leaves the progress spinner up with no message. The balance fetched during a pending POS check-in never appears in the points field. Users should see correct reward figures, a visible error, and their current points.

In the loop over redeemItems, I compare totalCredits against Double.parseDouble(item.getMaxPoints()) but then read the same text with Integer.parseInt. Any fractional value throws, so the catch leaves pointsRequired at 0 and keeps whatever discount had built up. Since the comparison already accepts the text as a double, I will parse it as a double and cast to int, cutting "200.5" to 200. Text that is not a number at all already throws in the comparison, so nothing new there. The same mismatch exists in LandingActivity's nextReward loop, and I will fix it the same way.

Next, the callback's onFailure is empty, so the progress dialog stays open and the message is lost. I will dismiss the progress dialog and show the message in an alert. In the balance response handler, the progress dialog is dismissed and then only the details-screen logic runs. On the checkPosCheckin path, the points views are probably never filled from this response. I will pass the response to onBalanceLoaded there too. Tests should check two things: a failed Facebook sign-up with the server stopped shows the no-connection alert, and a pending POS check-in shows "70" in txt_point before the details screen opens.